The CA117 data source class is being renamed to match the project's newer naming style, where names describe what the source returns. Course loading still refers to the old class name and stops compiling once the rename lands. It has to keep fetching the CA117 result list exactly as it does today.

After the CA022 response is checked and its models are copied into owner.results, CourseLoadTask builds a CA117DataSource from owner.owner.context and owner.owner.listenerKey and calls fetch with owner.owner.getAccessToken(). When the status check fails, it throws a CoreServerException with ApiStatus.API_ERROR. The data source class is probably being renamed to Ca117ListDataSource elsewhere, so this file needs its import and its constructor call pointed at the new name. The constructor arguments, the fetch call and the error path all stay as they are.

I am only switching the reference. I am not adding an alias or a wrapper that keeps the old name alive, because a second name for the same class would drift and confuse readers. I still need to check for other callers of CA117DataSource and update them, and to confirm that the renamed class keeps the same constructor signature and fetch return type. A test should show that a successful CA022 response still leads to a CA117 fetch that uses the access token, and that the failure path still throws API_ERROR.